The API-error and network-error event classes are moving out of com.talvilin.events into a separate package, and they are being renamed on the way: CEventApiError becomes ResponseErrorEvent and CEventNetworkError becomes NetworkErrorEvent. The appointments list fragment and the other screens subscribed to these events still refer to the old names. They need to be pointed at the new types so the project builds and error handling keeps working.

FragmentAppointmentsList subscribes to CEventApiError and CEventNetworkError through @Subscribe handlers. Its API-error handler stops the refresh indicator only when ASyncCommand.equalsUUID matches mSyncCommandDownloadAppointments, and it shows an alert for any API error. Its network-error handler compares against event.syncCommand and only stops this fragment's own download indicator. Once the classes are renamed and moved, the old imports stop resolving. The bus dispatches on parameter type, so each handler's parameter has to name the new type or it will never receive the events. I am swapping the two imports and the two parameter types and leaving the handler bodies unchanged. I am not adding aliases or keeping deprecated wrappers, because two types for the same event on one bus would split the subscribers.

The same edit is needed in ActivityCollections, ActivityItemCollections, FragmentMenu, CActivityRelogin, FragmentInvoiceList, FragmentExpenseList and probably other subscribers. The bodies still pass the event to ASyncCommand.equalsUUID, and ActivityItemCollections casts it to CEventUUID, so the renamed types probably need to keep that relationship and the syncCommand accessor; that still needs a check. A test should post each new event type and confirm that the matching handler stops the indicator only for its own command.